The market screen dependencies, and the presenters and request code around them, refer to the lifecycle owner through an unclear type named `androidx.lifecycle.i`. Callers should be able to pass a standard AndroidX `LifecycleOwner`, such as an activity or fragment, so the code compiles and reads clearly.

`MarketScreenDependencies` currently holds its lifecycle owner as `androidx.lifecycle.i`. It takes that type in its constructor and returns it from `getLifecycleOwner()`. The name is unclear, and it does not match the `LifecycleOwner` that callers actually hold. I'm switching the field, constructor parameter and getter to `androidx.lifecycle.LifecycleOwner`. The stored value and the getter's behaviour stay the same.

This type runs through a chain. `MarketScreen.create` builds these dependencies, `LifecycleOwnerModule.provideLifecycleOwner` reads them back, and the value ends up in `RequestExecutor.executeLoop` and `executeLoopWithDelay`. If any one of these keeps the old type, it will probably break the build, so they all have to change together. The same goes for `RequestManager`, `RalriRaPresenter`, `PagePresenter` and `NewsListPresenter`. Java has no type alias, and a wrapper or adapter would only add indirection, so changing the type everywhere is the simplest option. `MarketScreen`, `PagePresenter` and `NewsListPresenter` also point their core module accessors at `CoreSdk`. The null check in `provideLifecycleOwner` should still reject a missing owner. A test should check that the getter returns the same `LifecycleOwner` instance passed to the constructor, and that the module still throws on null.